The compiled density-function classes are full of casts that do nothing. Double literals are cast to double, float array elements are cast to float, and float expressions are wrapped in an extra float cast. The noise-sample calls, the range-choice comparisons and the spline derivative terms in the depth class all have this, and so do the sibling classes. It makes the code harder to read and review, and it draws redundant-cast warnings. I want these no-op casts gone everywhere they appear, with the evaluated results left bit-for-bit identical.

Right now the depth class passes `(double) 0.0` as the middle argument to `InvocationShim.invokeDensityFunctionNoiseSample`. It does this in both the scalar and the array paths of the shifted-noise nodes, using `field_15`, `field_23` and `field_30`. The range-choice code tests `inputValue >= (double) -64.0 && inputValue < (double) -0.4` and falls back to `(double) -0.55`. The per-element array version repeats the same pattern. In the spline code, `p` and `q` are built from `((float) field_20[rangeForLocation])` and `(-(float) field_20[rangeForLocation + 1])`, and `q` gets one more `(float)` around the whole expression. The `field_22` and `field_29` splines do the same. All of these are identity conversions. A literal like `0.0` or `-0.4` is already a double, and the outer cast on `q` wraps an expression made only of float operands.

The cause looks systematic. Casts seem to be written out whether or not the operand already has the target type. The neighbouring classes show the same habit. There is `(float)0.65F` passed to `SplineSupport.sampleOutsideRange`, `(double)` around `c2me$getCached` and around method results that are already double, and `(float)` around a float lerp sum in the ridges sampler. So the cleanup is a pattern that needs fixing wherever it occurs, not a single stray spot.

I want to remove only casts that are identity conversions and keep every cast that actually converts. `float point = (float) method_188_AbsNode(...)` narrows a double to a float, so it must stay. I'm also leaving the grouping parentheses in place. They are harmless, and keeping them makes it easy to check that operator precedence has not moved. One thing I have to get right is the element type of the spline arrays. For `float p = (field_20[...]) * (locDist) - (onDist)` to compile without the cast, `field_20`, `field_22` and `field_29` must already have float (or narrower) elements. The compiler will confirm that; if any of them turned out to be double, that cast would be a real narrowing and would have to stay.

Then the edge cases. Negating a float gives the same value as negating the same float after a no-op cast, so `-(float) field_20[i]` and `-field_20[i]` agree even for signed zero and NaN. Both arms of the ternary are still double, because `method_93_CacheLikeNode_flat_cache` returns double and `-0.55` is a double literal. That means the ternary's result type does not change. The comparison bounds keep their exact values, so `-0.4` itself still falls through to `-0.55`, and `-64.0` is still included in the spline branch. None of this touches rounding, because no conversion is being dropped.

Other places also need changes: the final-density, final-final-density and ridges classes, and probably whatever produces these bodies, so the casts do not come back the next time the output is refreshed. That source still needs a look. I should also check that no removal crosses a type boundary, for example a float-returning lerp being cast where the return type is double.

A test should pin down that outputs are unchanged. It should evaluate the depth entry and the other touched entries at a spread of positions, in both the scalar and the array paths, and compare the raw bits with the previous results. It should include inputs exactly at `-64.0` and `-0.4` and just either side of them, and spline points at k = 0, 0.5 and 1. Beyond that, a clean compile with redundant-cast warnings enabled is a useful check on its own.